CameraBridgeActivity can fail while starting when no device is currently selected and no device ids are known, because picking a fallback device from an empty list probably throws. The activity should open without crashing and end up with no selected device.

When no device id comes in, the activity asks the repository for currentDeviceId(). If that is null, it falls back to the first entry of repository.getDeviceIds().getValue() via IterableHelpers.first. That helper probably throws when the collection is empty, so a user with no known devices crashes the activity instead of reaching an empty state. I'll switch the fallback to CollectionUtils.firstOrNull, which gives null for an empty list, so deviceId stays null. CollectionUtils is already imported, and this also lets me drop the IterableHelpers import. I prefer this over wrapping the call in an emptiness check or a try/catch, because firstOrNull already expresses "maybe none".

Two things need a look. First, whether getValue() itself can return null, because firstOrNull probably won't accept that. Second, whether the code that reads this.deviceId later handles null cleanly. A test should pin down the empty case: no current device and an empty id list must give a null deviceId with no exception. It should also check that a non-empty list still selects its first id.